The ad spot test only covers the game's "start" and "end" ad spots. It serves the ad server's config, in which no network fills, and checks that the start ad is dropped and that quitting exits at once. The "middle" spot is configured with two networks but is never used in a level. Nothing shows that entering a level asks for the middle ad and then drops it, or that leaving the level goes back to the menu without waiting for an ad. The test should cover that round trip so a missing ad can't stall play.

Today the single test method in AdSpotsTest does everything inline. It installs ExampleServer, answers the ad config URL with three spots, starts the game and waits for MainMenuScreen. Then it checks that AdManager initialised, that the "start" string is no longer cached, and that three spot configs were loaded. At the end it checks that quitting exits without an "end" ad. The "middle" spot, ordered StandIn then OtherNetwork, is loaded into the config but is never exercised. That means a regression there would go unnoticed, for example a level start that blocks on an unfilled middle ad.

I want a second test that takes the game into a level and back out. The setup is the same for both tests, so I'll pull it into a private static helper that installs the server, serves the config, starts the game and waits for the menu. Both tests then begin from the same state. The existing test keeps its assertions and gets a name that says it covers the start and end spots. The class comment should also mention the middle spot.

For entering a level I'll do what the level select does: post GameManager.changeScreen(602) to the GL thread through Gdx.app.postRunnable, then wait for "GameScreen". Calling it directly from the test thread would break libGDX's threading. For leaving I'll post GameScreen.instance.exitLevel(), which is what the level's quit does. Then I'll wait until Screen.current is a MainMenuScreen. This follows how the achievements test now drives a level, which uses the same pair of calls. GameManager now lives in com.taltavik.gameplay, so the imports need to point there.

The hard part is showing that the middle ad was actually requested, and not just that nothing got cached. Checking only that "middle" is not cached would also pass if the request never happened. So I'll first wait for the ShadowLog entry "AdProvider StandIn: no fill for spot middle". Only after that will I wait for the middle string to leave the cache and assert that no middle ad is cached. The config gives a second network, OtherNetwork, after StandIn. I'm relying on the drop happening once the chain finishes without a fill, so waiting on the cache state covers the fallback too. I'll still have to confirm how OtherNetwork behaves in the test setup and whether it logs.

Before changing screens, the new test waits for the start ad to be dropped, just like the first test does. Otherwise a start request still in flight could collide with the middle one. Each test calls game.stop() at the end. I also need to check that ExampleServer.install() and the AdManager static state are reset between Robolectric tests, because both tests now install and answer the same URL.

The new test should pin down four things. Entering a level logs a StandIn no-fill for the middle spot. The middle string then leaves the cache with no middle ad cached. The level is actually reached. Quitting it returns to MainMenuScreen without waiting on an ad. The first test must keep checking the three-spot config, the dropped start ad, and the immediate exit with no "end" ad.